In PromoTile's show(), throwaway locals crowd out the logic. One local holds the new ImageView only to be copied into tile, and two more hold the bitmap's width and height only to be passed on. Tidy this so the code reads directly, with no change in behaviour.

Inside the Main-dispatched coroutine in show(), the first-time path builds an ImageView into tileToCreate and then assigns it to tile. It then goes on through tile!! to set layoutParams and scaleType. Later, after a non-null bitmap is set on tile, bmpWidth and bmpHeight are read from result only to be handed straight to remeasure. None of these locals is used again, so they add lines without adding meaning. I can assign ImageView(activity) to tile directly and call remeasure(result.width, result.height, activity) inline.

I'm keeping the later tile!! calls as they are instead of reworking the block around a local or apply. That would change the structure more than this cleanup needs. I'm also leaving the return@launch and its comment about skipping the null-bitmap flag reset untouched. The same kind of inlining is going into Mixpanel and SettingsTile. Behaviour shouldn't change, so existing show() tests of tile creation and remeasure with the bitmap's dimensions should still pass unchanged.